The login-password change screen hands its work to a task named MqttLoginTask. That name says "login", but the task actually sends a password change: subscriber ID, old password and new password. Its own comment also describes the parameters as username, password and serial number. Anyone reading the fragment or the task is misled about what is sent to changePwd. The task's name and parameter description should match what it does.

LoginPasswordChgFragment keeps a changeTask field typed as MqttLoginTask. On submit it cancels any running instance and starts a new one on the thread pool. It passes the subscriber ID from the cached MQTT login result, then the old and new password inputs. Inside, runRequest names these username, password and serialNo and forwards them to changePwd. The behaviour is right, but every name around it is wrong. I am renaming the class to LoginPasswordChangeTask and naming its locals subsId, password and newPassword, with a comment listing the parameters in the same order. Keeping the old class and adding a wrapper would leave the misleading name in use, so a plain rename is cleaner.

Several things have to follow. This fragment's import, field type and constructor call need updating. There is a comment in the task that the other side reads, which names the task sharing the "mqttLoginResult" key; it also needs the new name. I still need to search the project for other uses of MqttLoginTask. The result key itself stays "mqttLoginResult", so callbacks that read it keep working. A test should check that the fragment passes subscriber ID, old password and new password to changePwd in that order.